The file sender sometimes reports a transfer as COMPLETE when it actually failed. If every byte was counted as sent but the receiver's acknowledgement never arrives, or another error happens afterwards, the failure is not logged and the run still ends COMPLETE. Empty files always look successful. The reply check also misreads the receiver's answer when it comes in pieces. Senders need an accurate final state.

The present loop calls inputStream.read(buffer) and then compares the whole 6-byte buffer against protocolReply. A single read may return fewer than six bytes. When that happens, the comparison runs against a partly stale buffer, so a valid reply that is split across reads is either missed or never matched. To fix this I track a filled offset and read into the rest of the buffer. I compare only once all six bytes are in, then, if they do not match, reset filled to 0 and try again. End of stream still sets success false.

The catch block only logs and sets ABORT when sentBytes < totalBytes. The finally block then sets COMPLETE whenever sentBytes >= totalBytes. So an exception thrown after the last byte, such as a missing reply, is silently turned into success, and a zero-length file passes every time. I make every exception set ABORT and log, and COMPLETE now also requires that state is not ABORT. Tests should cover a reply that arrives in fragments, end of stream before the reply, and a zero-length file whose receiver fails, which must end ABORT.